The ring clicks on the sound-in-body-and-mind screen pass bare numbers (380, 381, 382) to the detail screen as its "type". Nobody reading the sender can tell what each number means, and nothing ties them to what the receiver checks. Callers should refer to named values the detail screen owns, so the two sides cannot drift apart.

In the click handler, each ring (form, enginery, quality) puts a literal int into the bundle under "type". The only link to the detail screen is a comment saying 380, 381 and 382 identify the tapped ring. The report button opens the report screen and returns early, so it never sets a type. The real problem is duplication: the detail screen presumably compares against the same numbers, and a change on either side would break things silently. Other call sites are moving the same way, such as the mode and request-code literals elsewhere. So I will reference SoundInBodyAndMindDetailActivity.TYPE_FORM, TYPE_ENGINERY and TYPE_QUALITY, owned by the receiver, rather than defining local constants here.

The values must stay exactly 380, 381 and 382, or the detail screen will stop recognising them. I still need to check that those constants exist with those values and that the detail activity's own comparisons use them. I will reword the comment so it no longer lists the numbers. A test should check that tapping each ring puts the matching TYPE_ value into the bundle and that the report button still opens only the report screen.